In the battery protection demo screen, the local variables for two of the three demo buttons have misleading names. The button bound to the full-charge view is called `voltage`, and the high-voltage one is called `voltage_high`. A reader expects `voltage` to be about voltage, but clicking it speaks the "Battery is full" message. The names should say what each button announces and follow the camelCase style used elsewhere in the class. The screen's behaviour, its messages and the enabling of the buttons must stay exactly as they are.

Right now `onCreate` looks up three buttons. `temp` is bound to R.id.temp. `voltage` is bound to R.id.fullcharge, and its listener speaks "Battery is full.Please disconnect charger." `voltage_high` is bound to R.id.highvoltage and speaks the high-voltage warning. Both buttons get the FiraSans_Light typeface and start disabled. They are enabled once the speech engine is ready and pitch and rate have been set. The trouble is only naming. `voltage` hides that it is the full-charge button, and `voltage_high` uses an underscore style that clashes with the other locals. Related screens are getting the same cleanup, with names like `pitch`/`speed` and `rotation` replacing `p`, `s` and `am`, so this screen should match.

I'm renaming the locals to `fullCharge` and `highVoltage`, which follow the view ids they are bound to. I considered renaming the ids themselves to match the old variable names. That would mean touching the layout, and the ids already describe the buttons correctly. The variable names were the wrong side. I'm also keeping `temp`, since it already matches its id.

The variables are final locals captured by the anonymous listener classes. So every use has to change together: the findViewById declarations, the setTypeface calls, the disable block, the enable block inside the TTS init callback, and the two setOnClickListener calls. If one is missed, the compiler flags it, so there is no silent risk. I am not changing the spoken strings, including the "disconect" typo, because that is outside a rename. There is no logic to test here. A manual check should confirm that the full-charge button still speaks the full-battery message, that the high-voltage button still speaks the high-voltage message, and that both stay disabled until the engine initialises.